The map-view screens have their own side menu, separate from the business category list used on other screens. Their side menu should show that same category list, so users get consistent category browsing everywhere and only one menu needs maintaining.

Right now `BizPlusMapViewBaseActivity.onCreate` builds a fresh `FragmentBizPlusMapViewSlideMenu` and replaces it into `R.id.menu_frame`. It does this in both branches of the `savedInstanceState` check, which differ only in their log tag. The protected `mFrag` field is typed to that map-specific class. I'll switch both the field type and both constructions to `FragmentBizPlusSlideMenuCategory`, the same category fragment the member list flow uses. I'm leaving the duplicated branches as they are to keep the change narrow.

I considered hosting the new two-button `FragmentBizPlusSlideMenu` container instead. It swaps category and area children into `R.id.maincontainer` through `getFragmentManager()` rather than a child manager. That is more than this screen needs, so I'm embedding the category fragment directly.

Because `mFrag`'s type changes, I need to check every subclass that touches `mFrag` for calls that only the old class had. The category fragment probably reports selections through `OnSelectedCategoryListener`, which `MemberListActivity` implements. If it casts its host in `onAttach`, the map activities would need to implement it too, so that still needs a look.

A test should open a map screen, open the menu, and confirm the category list appears. It should also confirm the list reappears after recreation with saved state, and that picking a category reaches the activity.